The plugin adapter can release the database handle's lock twice. When the plugin's disconnect or connect event already released it, a later false result or PluginException from subscribe/unsubscribe releases it again. register also releases a lock it never took when the file name cannot be built. Each activation, deactivation or registration should release the lock exactly once, whichever path finishes first. The adapter also has to build against the reorganised model and error packages, the single ErrorFactory.create entry point, getError() on exceptions, and a register that takes a FileRequest.

Today the activation and deactivation methods work the same way. They call listener.acquireLock(), then plugin.subscribe or plugin.unsubscribe. On success they leave the lock held so PluginEventForwarder.sendDisconnect (or its counterpart) can release it from the callback. On a false result or a PluginException they call listener.releaseLock() directly. The catch is that the plugin may fire its event before it returns or throws. In that case the callback has already released the lock, and the adapter releases it a second time. Nothing ties the two release paths together, so the handle has no way to know which release belongs to which acquisition.

The forwarder is the natural place to own that. It is the object the callback goes through, and it already holds the handle. The adapter creates it when it sets up the transport, but only keeps it as a local variable. I want to store it in a field so the adapter can tell the forwarder when a lock has been taken on its behalf. After acquireLock succeeds, the adapter calls events.takeLock(). The failure paths then go through events.releaseLock() instead of touching the listener. The forwarder can release only if the lock is still outstanding, so whichever of the event and the error path comes second does nothing. I prefer this to adding a flag in the adapter, because the callback runs inside the forwarder and the adapter cannot see that it has fired. Calling listener.releaseLock() directly would repeat the current fault. If acquireLock itself fails, takeLock is never reached, so no release happens, which is correct.

register is simpler, because its lock covers only the synchronous configure() call. The FileException catch currently calls releaseLock(), but that exception comes from building the file name, which happens before the lock is taken. I drop the release there and keep it on the PluginException path and after a successful configure(). The doc comments on isReady and register need to say this precisely.

Several other changes come with this. Imports move to app.files.model, app.model, model and common. Every ErrorFactory.createError and createErrorWithCause call becomes ErrorFactory.create, with or without a cause. PluginException and SdkCoreException expose getError() rather than getErrorInfo(). BackendService.register now takes a FileRequest, and SdkManager.setFileState calls it. The try/catch blocks around plugin.reset(), writeData() and notifyData() go away, probably because those calls no longer declare PluginException. I should confirm that against the plugin before removing them.

There are edge cases I still need to check. isReady and the activation method now depend on the field set in the setup method. If that method has not run, events is null, so I should verify every caller runs setup first. The forwarder also keeps the handle it was built with, while acquireLock uses the current listener. Those two can diverge after a later setStorage() without another setup, so that path needs a look too. Each setup also replaces the forwarder. A lock taken through an old forwarder should not be released through the new one, so the order of calls around a re-setup needs care.

A test should cover four cases. First, the plugin fires its release event and then returns false: the handle's releaseLock runs exactly once. Second, the same holds when the plugin throws a PluginException after the event. Third, when no event fires, the false and exception paths still release once. Fourth, in register, a FileException must lead to no acquireLock and no releaseLock call, while a PluginException from configure() releases once.